When a decoded pair arrives, the message passed to the handler points at the collector's shared array. A later decode can overwrite it before the handler reads it, so the receiver may see a mixed or wrong pair. Each sent pair should stay as it was decoded.

Today onCommandDecoded stores the value into this.received at positions 0 and 1 and ignores anything above 1. When position 1 arrives, it obtains message 1 from controler.mHandler and sets message.obj to the received array itself. The handler probably runs later on its own thread. By then the next decode may already have written position 0 or 1 into the same array, so the receiver reads values from two different pairs. The fix is to give the message a copy of the array. Cloning is the smallest change. Sending two ints in arg1/arg2 would also work, but the receiving side probably reads obj as an int array, and that format should stay as it is.

Positions above 1 are still dropped, and position 0 alone still sends nothing. The doc comment needs to say that a copy is sent. The handler code that reads obj probably needs no change, but it should get a look. A test should send two pairs back to back before the looper runs, then check that the first message still holds the first pair.